The registration screen's code leans on unclear, cryptic calls: a text-watching helper named `i_2.a`, an action-bar call `p(false)`, and an app-component accessor that differs from the one sibling screens use. Nobody can tell what this code does without digging. It should use readable, standard library calls and the same component access as the other screens, with no change in behaviour: title hidden, credential inputs streamed as before.

Right now `onCreate` sets the toolbar and calls `supportActionBar?.p(false)`, which is meant to hide the title. `inputsIntent` wraps `email_edit_text` and `password_edit_text` each in `i_2.a(...)` and joins them with `Observable.combineLatest` and `CredentialsCombiner`. `inject` reaches the app component through `App.component()`, while other screens call `App.appComponent()`. None of these names says what it does. I'll use `RxTextView.textChanges`, `setDisplayShowTitleEnabled(false)`, and a single `App.appComponent` property. I don't want to keep the odd aliases with comments next to them, because that leaves the cryptic surface in place.

`textChanges` returns an `InitialValueObservable`, so each field emits its current text on subscribe. That means `combineLatest` should yield a first pair immediately, which fits the existing comment. The same replacements have to be made in the authorization, password-reset, comments and annotation screens, along with related cleanups there: the `o` Observable alias, dialog builder calls, `setupToolbarWithUpNavigation`'s signature and `layoutResId`. `App` probably needs to expose `appComponent` as a property, and that still needs a look. A test should pin down that `inputsIntent` emits a pair on subscription and again on each edit of either field, and that injection still succeeds.